The slide show screen test hand-builds a partial app config with only a share URL, unlike the real start-up config. It also depends on Glide's default decode format, which Robolectric cannot draw into. The test should load the same full config the app uses and render the share poster reliably.

Right now SlideShowActivityTest creates a fresh AbramApi and sets only share_url_qd before launching SlideShowActivity. The screen therefore runs against a config that the app never actually has. Every other field is left at its default, and the URL is a literal copied into the test. CreateShareActivityTest has the same need but solves it differently: it fetches "api/init" from the stub backend and parses it through initDatas. I'd rather both tests share one helper on TestBackend that loads the init config the way MainActivity does. Then the tests stay in step with the stub backend, and the BaseApplication and AbramApi imports can go.

The second problem is Glide. It prefers RGB_565, including for bitmaps it has cached. The share poster draws the picture into a bitmap of that same kind, and Robolectric's legacy bitmaps cannot draw into an RGB_565 one. So each test should reset Glide's static instance and set up a new one that decodes to ARGB_8888. Because the reset happens per test, no earlier test's Glide can carry over. The test should still check that the pager pages through the poster and the images, and that the shown image gets saved.